The speed-history list item exposes its upload speed, download speed, date/time pair, level and network type only through explicit getter-style functions. Kotlin callers should be able to read these values with plain property access, with identical values and unchanged behaviour for Java or binding consumers.

SpeedHistoryShell wraps a SpeedResult. Its getUploadSpeed, getDownloadSpeed, getTime, getLevel and getNetType functions each recompute from the shell on every call. Kotlin does not turn its own get-prefixed functions into properties, so Kotlin code has to call them as functions. I want to turn them into vals with custom getters: uploadSpeed, downloadSpeed, time, level and netType. Each one still computes on every access, so formatting and the split date/time list stay the same. Backing fields would hold stale values, so I avoid them. getName I leave alone for now.

The JVM getter names stay the same, so Java or binding-expression consumers should not notice. Any Kotlin call sites that still use the function form need a look and an update to property syntax. The adapter wiring in GeneralSpeedFragment also needs its named argument to setOnItemClickListener to be renamed from clickListener to listener. A test should check that each property returns what its getter returned before, for the same SpeedResult. That includes the two-element date and time list split at the underscore.